The region dialog's web services tab cannot edit UDDI registries properly. It shows F_UDDIRegistries as a flat list of strings. That value is really the registry list's XML text, and it carries each registry's name, inquiry URL and publish URL plus a flag for whether designers may enter WSDL links. Administrators need to add and remove registries, edit those fields, and toggle WSDL entry. Data they don't touch, such as business keys and publish flags, must survive the edit.

The registry list class can already read everything. It exposes getUDDIRegistries and getAllowUserEnterWSDL, and its registries expose getters for name, inquiry and publish URL. Nothing can write any of it, though. The tab wants to edit the list in place and then write its XML back. That way attributes it doesn't understand, such as a registry's businesskey and publish, are carried through untouched. I could rebuild the XML from scratch out of table rows, but that would drop those attributes.

So the list class gets three things. One appends an empty UDDIRegistry element under the root and returns it wrapped, leaving the caller to fill in name and URLs. One detaches a given registry's element. The last is a setter that writes the allow-WSDL attribute as "1" or "0", matching how the getter reads it. The registry itself needs setters that store null as an empty string. The panel test should pin down several things. A registry removed and one added and filled in must read back correctly. The kept registry must still have its business key and publish flag. The WSDL flag must flip.